The contract-details section interface has an accessor named `getConfig()` that returns a section's `ContractDetails3Section` descriptor. That name is too generic. In fragments that also deal with other "config" objects, such as the web-app fragment, where the holder itself has a `getConfig()`, it is easy to misread which config is meant. We want the section accessor to have a name that clearly says it returns the section configuration. Every implementer, caller and doc comment should follow that name. Behaviour must stay exactly the same, including returning null before the fragment has attached.

Today `ContractDetailsSection` declares `getConfig()`, and `BaseContractDetailsFragment` implements it by returning `sectionHolder.getSection()`, or null while `sectionHolder` is unset. That field is only assigned in `onAttachGuarded2`. The base class relies on this accessor in `onCreateView`, both to build the section wrapper through `createSectionWrapper` and to call `bindSectionView`. It also uses it in `getLayoutResId`, which falls back to `Integer.MIN_VALUE`, and in `updateHeader`, which logs a warning and returns on null. The class Javadoc and the comment in `onAttachGuarded2` name the method too.

The problem is the name, not the behaviour. `getConfig` says nothing about which configuration it returns. In `ContractDetailsWebappFragment` the implementation reads `sectionData.getConfig()`, so two unrelated `getConfig` calls sit side by side. It might also collide with similarly named methods in fragment base classes; that is probably part of why it reads badly, but it still needs a look. I'm renaming the interface method to `getSectionConfig()` rather than adding an alias. Keeping a deprecated `getConfig()` that delegates would leave the ambiguous name alive. As far as I can tell, all implementers live in this project, so a clean rename is cheap.

The rename has to reach every implementer and caller together, or compilation breaks. That includes `ContractDetails3OrdersFragment`, which keeps its own `sectionHolder` because it doesn't extend the base. It also includes the web-app fragment, `ContractDetailsOptPerfDetailFragment`, and the Kotlin `ContractDetails3PositionFragment`, where the `override fun` has to be renamed. `ContractDetailsSubscription.openMoreUrl`, which casts the host to `ContractDetailsSection`, needs the new name as well. I'll update the comments that mention the old name so the docs stay accurate. I still need to check for reflective or string-based references and for keep rules that might name the method.

The edge cases are the same as before. The accessor must still return null before attach. `getLayoutResId` must still yield `Integer.MIN_VALUE` without a config, and `updateHeader` must still bail out on null. A test should pin down two things: the accessor returns null before `onAttachGuarded2` and the parsed section after it, and the layout id falls back when no section is present. The compiler will catch any implementer that was missed.